Body still carries public getters for its last-modified date, last change and applied settings. Nothing appears to read them, so they only add API surface to maintain while shared table configuration is being reorganised. I want them gone, with Body behaving exactly as before.

Body exposes getModified, getLastChange and getAppliedSettings as plain accessors over its modified, lastChange and appliedSettings fields. As far as I can tell, nothing outside the class calls them, but I still need to search the project to confirm that. The fields themselves stay, because the class still writes them. For example, the settings method assigns appliedSettings and sets dirty to true when apply is passed. I am only dropping the public read path. I also considered deprecating the getters first, but with no callers that just delays the same cleanup.

The main risk is indirect access. Table columns or an export could read bean properties by name through reflection, and a subclass could override or call these methods. Both still need a check. The build is the main test, since it shows that no caller remains. A small test should also confirm that applying settings still marks the item dirty and that setDirty behaves as before.